The spreadsheet element parsers (the icon element, cell value, icon set, ignored error and others) still call the old attribute-specific and content-loop methods of our XmlReader. The reader is being moved to a single cursor-style interface, where the same name, local-name and value accessors work on whichever node is current, element or attribute. The parsers need to build and behave against that interface with no change in what they read. Icon set type, icon id (low 32 bits, so "-1" reads as 4294967295), xmlns skipping and skipping of unknown children must all stay the same.

In the icon element, the child loop runs while either the previous step skipped a child and the reader is not at its end, or the reader can advance to more content. On a start node it looks up the name and, since no case matches, skips the child and sets _skipReading. The skip already leaves the reader on the next node, so the next loop test must not advance again. Attribute parsing walks moveToNextAttribute and ignores an attribute whose qualified name is exactly "xmlns". It looks up the local name first, then falls back to qualifiedName(reader). It reads the value through attribute-only getters.

The reader now exposes isEof, read, skip, getName, getLocalName and getValue. The name and value calls report on the current node, so once moveToNextAttribute has positioned the reader, getName gives the attribute's qualified name and getValue its text. The element branch already uses getName and getNodeType, so the loop ends up speaking one vocabulary. I could keep the old names as thin wrappers on the reader instead. That would leave two ways to ask the same question, though, and the other generated element classes are moving over in the same pass, so a straight rename in every parser is cleaner. The _skipReading guard keeps its meaning: after skip, only test for end of input, and otherwise call read.

Nothing semantic should move. The iconSet and iconId cases, the & 0xFFFFFFFFL mask, and the fallback switch on qualifiedName(reader) stay as they are. qualifiedName itself probably reads the name off the reader, so it needs a look to confirm it uses the new accessors. A test should parse an icon element that has xmlns, iconSet and iconId="-1" plus an unknown child followed by a sibling. It should check that the icon set is parsed, that the id is 4294967295, that the xmlns attribute is ignored, and that the skipped child neither swallows nor repeats the next node.